IconValueCell no longer builds against the reworked shared helpers: the auto-size text delegate now takes differently named arguments, and the theme colour lookup is called on a Context. The cell should compile again and keep its current value-text, badge-hiding and colour behaviour.

Today `valueText` is declared through `AutoSizeTextDelegate` with the named arguments `binding`, `afterChangeBlock` and `isEnabledAutoSize`. Its fallback text colour is read with `getColorFromAttributes(context, R.attr.colorContentBase)`. Both helpers have changed shape. The delegate's arguments are now `textViewProvider`, `setValueSideAction` and `autoSizeEnabled`, and the colour helper is a Context extension. So I keep the named-argument style and only rename the arguments, and I switch the colour call to `context.getColorFromAttributes`. The colour call matches how the other cells are being updated.

I also give `valueText` an explicit `CharSequence?` type. The side-action lambda reads `valueText` inside the property's own delegate, so relying on inference there probably makes the compiler hit a recursive type problem. What must stay the same is the behaviour. A non-null value hides `badgeContainerCenter`, and a null value leaves it as it is. Auto-size still follows `autoSizeEnabled`. The default value colour still comes from `colorContentBase` when XML gives none. A test should check the badge hiding and that default colour.